The card-reading helpers (opening a category's card, finding the card the flipper shows, reading its title) belong to the drills tests. Search tests reach into that class for them, and a new sessions test needs them too. They should be usable by every test that walks the app.

Right now SearchTest checks the title of the card it lands on by calling DrillsTest.cardTitle, a package-private static on another test class. DrillsTest also keeps shownCard and a private openCard. The sessions tests I'm writing need to open a card and press its add button, which means using the flipper's current card. So all three helpers should move up into AppTestBase as protected statics. Having each test class reach sideways into DrillsTest, or copying the helpers, would couple the suites for no good reason. DrillsTest then drops its copies along with the Intent and Robolectric imports, and AppTestBase gains the ViewGroup, TextView and ViewFlipper imports.

In SearchTest the two assertions only switch to the inherited cardTitle. The expected titles "Block the Corner" and "Lift and Set" stay the same, so these tests should pass unchanged. That shows the moved helper behaves exactly as before.